Equality checks across the codebase go through `CoroutineBuilders2`, a helper whose name says nothing about comparing values. In the settings screen, the `JournalBin` and `DeleteData` branch tests use it too. These null-safe equality checks should use Kotlin's standard equality intrinsic, so readers can see what the comparison does and nobody leans on a misleadingly named utility.

In `SettingsItemsKt`, the composable that picks a settings pane compares `settingsItem` against `SettingsItem.JournalBin.INSTANCE` and `SettingsItem.DeleteData.INSTANCE` through `CoroutineBuilders2.areEqual`. Other classes call the same helper for null-safe comparisons, sometimes as `areEqual` and sometimes as `equal`, which suggests it is nothing more than a null-tolerant equals. Its name suggests coroutine plumbing, so the comparison is hard to understand when reading the branch. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics, and adding its import. The other option, renaming the helper class, would still leave a second copy of standard behaviour, so I am not taking that route.

Both branches compare with singleton objects. The result only changes if `CoroutineBuilders2.areEqual` did something other than a null-safe `equals`. That still needs a quick look before removing any remaining references. I will also check whether this file still needs an import of `CoroutineBuilders2` for anything else. A test should check that each settings item still selects its pane: JournalBin shows the journal bin screen and DeleteData shows the delete-data screen.